The circular countdown progress bar does not start reliably when start() is called before the view is attached to a window, for example right after inflating or creating it. Ticks may be delayed until attachment, or not stopped correctly by stop(). The countdown and its progress callbacks should start as soon as start() is called, whether or not the view is attached, and stop() should always halt them.

Right now the tick runnable is scheduled through the view's own postDelayed and cancelled through removeCallbacks. Those View methods depend on attach state. When the view has no window yet, posts go into a pending run queue that is only drained on attach, and on older platform versions that queue is shared per thread and can misbehave. So a caller who runs start() early either sees no progress until the view is laid out, or finds that stop() does not remove a tick that is already queued. Each tick decrements progress, notifies the listener with WHAT, and reposts itself while progress is still above zero.

I'll give the class its own Handler bound to the main Looper, and send every post and remove call through it: the self-repost inside tick, start(), stop() and onDetachedFromWindow. That makes scheduling independent of whether the view is attached. Using Looper.getMainLooper() rather than a default Handler keeps ticks on the UI thread even if the view is built elsewhere. I also keep the removal in onDetachedFromWindow, because otherwise a detached view could keep ticking. Even then the chain still stops once progress reaches zero.

A test should call start() on an unattached view, advance the main looper, and check that onProgress fires with decreasing values. It should then check that stop() and detaching both stop any further callbacks.